HistoryDetailActivity carries small pieces of clutter. A one-use local variable, start_time, exists only to hold the formatted accept time before it goes into timeTv. An onDestroy override does nothing but call super. Both should go so the class reads more simply, with no change in what the trip-history detail screen shows or how it behaves.

When trip details load, the activity formats tripDetails.getAcceptTime() into a local start_time and then passes it to timeTv.setText. The very next line sets CompletedDateTv by passing the AppUtils.reformatDate result straight in, using the same isoDatePattern and the same PreferenceHelper.getDateFormat() + timeFormatSuffix. Inlining the accept-time call makes the two date lines match. It also drops a snake_case name that is out of step with the surrounding code. The formatting arguments stay exactly as they are, so the text displayed is identical.

The onDestroy override only calls super.onDestroy(), so removing it leaves BaseActivity's lifecycle handling untouched. I'll still check that nothing elsewhere relies on this class declaring the method itself, though that would be unusual. I'm not renaming CompletedDateTv or changing anything else, to keep the edit small. No new test is needed. At most, an existing check that the accept and finish times render in the preferred format should still pass.